The UI-state component has moved to a new package and its types were renamed. The old `com.bytedance.ui` package with `Ui` and `UiState` is gone. `NoticeSessionViewHolder`, the holder for the tag sticker session's ui and gesture service, still builds against the old names, so it no longer compiles. It needs to extend the new base state and use the new ui type everywhere it stores, returns, copies or defaults a ui. Its behaviour must not change: same defaults, copy semantics, equality and hashing. Nothing that creates or reads this state should notice a difference.

`NoticeSessionViewHolder` is a small immutable state holder. It passes its ui up to the `UiState` superclass and also keeps the ui in its own `ui` field, which `getUi()` reads. It has a `copy` method and a `copy$default` companion that use a bit mask: bit 1 keeps the current ui and bit 2 keeps the current gesture service. There is a masked constructor in which bit 1 substitutes a fresh `Ui.Default` and bit 2 nulls the `CardStackHost`. The no-arg constructor passes mask 3. Its hashCode is the ui hash times 31 plus the service hash, with null counted as 0. Every one of these places names `Ui` or `UiState` from `com.bytedance.ui`.

The component library now lives in `com.bytedance.component`. What used to be the ui type is called `UiState`, and the base state class is `BaseState`. The names are shifted, not just moved: the old base class name now belongs to the ui type. So this is not a one-for-one package swap. The `extends UiState` has to become `extends BaseState`, and every `Ui` has to become `UiState`. If I did a blind search-and-replace of `UiState`, the superclass would silently point at the ui type, so I am doing these edits deliberately.

I considered keeping a thin shim in the old package so this class could stay untouched. Java has no type aliases, though. A shim subclass would create a second ui type that does not match what `BaseState` expects from `getUi()`. It would also leave the codebase split between two vocabularies. Renaming in place is cleaner, and the surrounding callers appear to be moving to the new readable API names in the same sweep. For example, the album popups switch from `b(...)` to `setValue`/`getValue`, and the message view model switches to `setError`, `setEmpty` and `hasMore`.

There are a few places where the rename can go quietly wrong:
- The `getUi()` override must return exactly the type `BaseState` declares. I still need to check that its signature is `UiState getUi()`, or the override annotation will fail.
The no-arg constructor casts `null` to the ui type when it calls the masked constructor. That cast must become `(UiState) null`. Otherwise it fails to compile.
- The default branch must construct `UiState.Default`. It is probably the nested default implementation that the old `Ui.Default` became, but I will confirm it still exists and is public with a no-arg constructor.
- The PatchProxy calls wrap arguments in `Object[]` and keep their ids 60758 and 60759. They are unaffected apart from the parameter types in the signatures.

Beyond this file, anything that calls `copy`, `copy$default` or the constructors with an old `Ui` instance needs the same rename. So does anything that reads `.ui` as `Ui`. I will search for remaining `com.bytedance.ui` imports so that nothing still references the removed package. I am not changing the hashCode arithmetic, the mask semantics or the comments' meaning, only the type names inside them.

A test should pin down behaviour that the rename must not disturb:
- The no-arg constructor yields a `UiState.Default` ui and a null gesture service.
- `copy` returns a new instance carrying exactly the given ui and service, and leaves the receiver unchanged.
- `getUi()` returns the same instance as the `ui` field.
- hashCode follows the ui-hash × 31 + service-hash rule, with nulls counted as 0.
- Two holders with equal parts compare equal.

A simple assertion that the instance is a `BaseState` guards against the superclass mix-up.